The ObjectFactory classes in the WLM schema packages (status, whatifinput, whatifoutput, resallocationset, wlmcommon) carry pointless local aliases. newInstance copies its Class argument into a "deleg" variable, unmarshal copies its Node into "ele", and getSchemaLocation stores the URL in a local only to return it. The org.w3c.dom.Node import exists only to declare that alias. This makes the factories harder to read and to compare. I want them tidied so that each method works directly on its parameters and behaves exactly as it does today.

In the status ObjectFactory, newInstance assigns javaContentInterface to a local Class named deleg and calls deleg.getName() before the try block. unmarshal assigns node to a Node named ele, reads ele.getLocalName() before the try, and later casts ele to XMLElement for WLMSystemStatusImpl. getSchemaLocation builds a URL from a fixed .xsd path, stores it in url and returns it. None of these locals adds anything, and the Node import is there only to declare ele.

I'll drop the aliases and use the parameters directly, return the toURL() result inline, and delete the now-unused import. Renaming the parameters to match the aliases is not an option, because it would lose the descriptive names. The behaviour must stay the same. The comments depend on getName() and getLocalName() still running outside the try, so that a null interface or a null node throws NullPointerException unwrapped. A node without a local name must still fail inside the try, since equals is called on null there, and a node that is not an XMLElement still fails the cast inside the try, so both keep surfacing as UnmarshalException. I keep the statement order exactly. The sibling factories get the same cleanup. In wlmcommon, the unused newInstance local can go as well, but its getName() call must stay so the null check still fires.

Tests should pin down four things. newInstance(null) and unmarshal(null) throw NullPointerException. A matching interface or element yields the Impl object, and anything else yields null. A non-XMLElement node gives UnmarshalException. getSchemaLocation returns the same file URL as before.